In the paginated list screens, such as the sign-up activity list, load-more misbehaves around network errors and refreshes. When the device is offline, every new load-more attempt moves the page counter forward. A tap retry or a second scroll past a network-error footer can then ask for a later page than the one that failed, so results get skipped. Pull-to-refresh and full pages also keep attaching the scroll listener, which can stack duplicates and fire load-more more than once. Each page should be requested once and in order, and a retry should fetch the page that failed.

Right now the load-more listener checks for the Loading state and returns early. If the state is not Loading, it does pageNum++ without conditions and then checks connectivity. Offline, it leaves the footer at the network error, probably with a click handler that retries. The trouble is that the increment also runs when the footer already shows NetWorkError. Scrolling to the bottom again after a failure then raises pageNum a second time, and the page that failed is never fetched. My fix is to skip the increment when state equals LoadingFooter.State.NetWorkError. The first attempt still advances to the new page, and any retry from the error state keeps it. I prefer this over moving the increment after the connectivity check. That move would change how the footer-click retry uses pageNum, and I would need to look at what the retry actually does.

The second issue is addOnScrollListener. The refresh handler and the success branches for full pages call it every time. RecyclerView keeps a list and does not dedupe, so repeated refreshes or full pages register mOnScrollListener several times, and one scroll can start several loads. Calling removeOnScrollListener first makes each add idempotent, and it is harmless when the listener is not attached.

The same pattern appears in the other list activities, so I will apply both changes to all of them. A test should go offline, scroll to the bottom twice, then reconnect and retry, and check that the requested page is the next one. It should also refresh several times and check that one scroll to the end triggers one request.